The server's "invite required" status is checked as a bare 140 in the event-share retriever and the call-data retriever. Readers can't tell what 140 means, and the two copies can drift apart. The status should be referred to by a clear, shared name everywhere it is handled.

In EventShareRetriver's response handling, when murmurs is non-null, the code compares murmurs.getStatus() to the literal 140 and opens the invite dialog. Otherwise it calls failure() only if a message is present. CallDataRetriver uses the same literal 140 in its own branch. Only the comments explain what the number means. If the server code changes, or a third caller appears, someone has to find every copy by hand. I'll add a named constant, ERROR_INVITE_REQUIRED, in a HearoErrors utility class alongside HearoUtils and import it in both retrievers.

The branching stays the same. The invite case still skips failure() here, and an empty response with no message still falls through silently. I'm only replacing the number, not changing the flow. Other files may also hard-code 140 and still need a look. The constant must equal 140 exactly. A test should confirm that a status-140 response still opens the invite dialog and doesn't call failure().